The single-field user-info edit screen still imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp and uses the old toast.ToastUtils helper. The rest of the app is moving to the shared library packages and one app-wide toast utility. This screen should follow, so it builds against the same base types as its sibling activities. Its behaviour must not change: the emoji rejection, the empty-input prompt and server error messages should all still appear as toasts.

Today UserInfoEditActivity pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It shows toasts through toast.ToastUtils.show in three places: when an emoji is typed and the last two characters are deleted, when submitInput finds the field empty, and in the response handler when the request fails and baseBean.info is shown. Other activities, such as CateSearchActivity, CaseEditActivity and the guest film and video screens, are being moved to library.base.bean.BaseHaloBean, library.http.HLRequestParamsEntity and com.peltebex.app.util.ToastUtil. If this screen keeps the old packages, it will be built against different types than its HaloBaseHttpAppActivity parent and the shared HTTP client.

The change is only to imports and call sites. I point the two bean and request imports at the library packages and switch every ToastUtils.show call to ToastUtil.show with the same arguments (a Context and a String). I keep it a rename rather than adding a wrapper, because the sibling screens call ToastUtil.show the same way. I still need to check that ToastUtil has a show(Context, String) overload and that the library BaseHaloBean still has a public info field. Nothing else here changes: the success path still calls super.finish(). A quick check should confirm each of the three toasts still appears: the emoji warning, "请输入您的" plus the title on empty input, and the server's info text on failure.